In TreeFellingCredits, the loops that credit broken blocks and requeue standing ones call the value from coordKey a "fingerprint". That is misleading, because it is an exact packed coordinate key and not a hash. The local should be renamed to match what it is. Behaviour must not change.

Both loops over broken and keep take the value from coordKey(pending.x(), pending.y(), pending.z()) and store it in a local named fingerprint. The broken loop uses it to check queue.credited and to insert the entry with now + CREDITED_TTL_MS. The keep loop uses it to check queue.credited and queue.queuedCoords.add. The name "fingerprint" suggests a lossy hash that could collide. The method's name and the way it is used as an identity key in those maps and sets both say it is a coordinate key, so a reader could wrongly worry about false positives in the dedupe.

I'm renaming the local to key in both loops. I'm keeping a short name rather than something like coordKey so it doesn't repeat the method name and hurt readability. This is purely a rename: the same expressions, conditions and order of operations stay in place. Other places in the file or project that use "fingerprint" for this value probably need the same look. No new test is needed. Existing tests of credit dedupe and requeue should pass unchanged.